The thread screen's sticker state is typed as the plain Sticker model. It should instead hold the stored StickerDetail entity from the messages database, so the sticker panel uses the same records the repository and database work with.

Today ThreadViewModel keeps its stickers in a private MutableStateFlow that starts as an empty list of Sticker from core.models. Callers only get it read-only, through stickerList, as the comment on it says. The stickers flow picks a limited set when online and only the downloaded ones when offline, based on monitor.isOnline(). The data behind that split probably lives in the database entity StickerDetail, next to Message. So I want the state typed as StickerDetail. That keeps the view model from mapping into a thinner model and losing whatever the entity carries.

The change itself is small. I swap the import and the element type of mutableStickers to emptyList<StickerDetail>(). Everything that writes to or reads from it has to agree on the new type. That means what StickerRepository returns and the thread UI that renders the list, and both still need a look. A test should check that stickers emits StickerDetail items, both when the monitor reports online and when it reports offline.